The CCTV key screen misbehaves in two ways. If the cached key data parses to null, the screen crashes at startup instead of just skipping the cache. And when a fresh key list arrives after the empty message has already been shown, that message can stay visible over the real list. A later network error can also wipe the screen back to the empty message even though good keys were loaded. Usable key data should always be shown, and the screen should never crash on bad cached data.

At startup the activity reads "key_all_new" from SpUtil and parses it into AllKeysInfo. The guard checks for a non-empty gate list, and otherwise falls back to `Objects.requireNonNull(allKeysInfo).isIs_expire()`. If the stored string cannot be parsed and getDataByT returns null, the first operand is false and requireNonNull throws. The crash comes from code whose only job is to skip a bad cache. updateKeys has the same guard, so a null response reaching it fails the same way. I'm replacing both fallbacks with an explicit `allKeysInfo != null && allKeysInfo.isIs_expire()`. That way a null simply fails the check. I considered adding an early return on null, but mirroring the null check keeps the two conditions symmetric and easy to read.

The second problem is state. `showingCache` is only set in the startup path. So when updateKeys renders data that came from the network, onError still treats the screen as empty and puts the empty message over a valid list. updateKeys also never hides `emptyText`, which an earlier error may have made visible. Once updateKeys accepts the data, I'll hide emptyText and set showingCache to true. That flag now means "usable data is on screen", so its doc comment needs rewording. The setter in the startup path becomes redundant but does no harm.

Tests should cover four cases. A corrupt cached string opens the screen without crashing. A null passed to updateKeys does nothing. An error followed by a successful update leaves emptyText gone. A successful update followed by an error keeps the list visible. The expired case with an empty gate list should still pass the guard and hide the empty text.